After a refresh, the live chat popup pulls unread messages again instead of bringing the conversation list up to date. The same happens after a reload succeeds. Once either finishes, the conversation list should reflect the current state, so the chat view and the list stay in step.

Today RefreshListRunnable redraws messageAdapter, scrolls messageList using getBottom(), and then calls receiveUnreadMessage() on the popup. ReloadResultCallback.onSuccess also calls receiveUnreadMessage() on its outer object. So both completion paths end by re-fetching unread messages. What is actually needed at that point is to refresh the conversation list. The extra fetch probably also risks loops or duplicate work. Checking whether receiveUnreadMessage itself starts a refresh still needs a look.

I'll swap both calls for a single popup method, notifyConversationListUpdate. That keeps the two paths consistent and leaves the adapter redraw and scroll alone. The method has to exist on the popup class with the intended behaviour. I also need to check any other callers of receiveUnreadMessage so I don't drop a fetch that is really needed elsewhere. A test should pin down that a successful reload and a list refresh each trigger exactly one conversation-list update and no unread-message fetch.